The upgrade session command-work factories are changing how they accept the session id, and the populateCmdArgs contract is broadening its return type. Existing tests have to keep compiling against the new signatures. They must still prove that creating and destroying a session passes exactly the requested id through to the session call.

Right now testCreateSessionCmdWork and testDestroySessionCmdWork call newCreateSessionCmdWork and newDestroySessionCmdWork with the int literal 123. That relies on Java widening the int to a primitive long. The factory parameters are probably moving to a boxed Long as part of the wider signature rework. An int literal cannot be boxed straight to Long, so those calls stop compiling. The smallest honest fix is to pass 123L. Casting would only add noise, and loosening the factory to take an int would hide the real type. The rest of each test stays as it is: the class check with assertSame, the doWork call through CmdWorkCtx.of, and the SUCCESS check.

What the tests must keep pinning down is that the session call receives exactly 123L, not some other numeric form. The existing comment about int widening becomes stale once the literal is a long, and it probably needs rewording. In the same rework, populateCmdArgs returns a more general args type, so HdfsRemoteCmdWorkTest needs casts back to DistCpCommandArgs. Other callers of these factories still need a look.